The settings test that checks the feedback mail attaches a crash log is unreliable. The crash it simulates can escape the test through uncaught-exception handlers that other tests installed. The test should trigger the app's crash handling, confirm the log is attached, and survive whatever handlers follow.

Right now feedbackMailCarriesTheCrashLogWhenOneExists calls the default uncaught-exception handler directly with a RuntimeException("boom"). The app's own handler writes the crash log first and probably hands off to the handler it replaced. In a shared test process that earlier handler may come from a previous test and may rethrow or otherwise fail. When that happens the test dies before it clicks SendFeedback a second time. So the result depends on test order, not on whether the log is attached.

I'll wrap the call in runCatching so anything thrown further down the chain is swallowed once our handler has written the log. I'll also pass a plain Exception(), since the message doesn't matter, and add a comment explaining the chain. Clearing or restoring the global handler around each test would be broader than this one test needs. The assertions stay the same: no EXTRA_STREAM before the crash, then the content:// URI for Log.v1.txt afterward.